The bin directory validator gives wrong results when it is run more than once, and when a directory's file list is corrupt. Entries from an earlier scan carry over into the next one. A corrupt list still leaves some of its entries in place. The jar class-path length count also skips the wrong files. Each scan should start clean, ignore broken lists entirely, and count only top-level jars.

The scan method resets `classPathLength` and `jarFileCount`, but it never clears the `files` map or the `dirs` collection. A second scan therefore compares against stale entries from the first. The fix is to clear both at the start, next to the counter resets. The visitor reads each directory's file list into `files` one entry at a time. When a duplicate name turns up, it logs and returns CONTINUE, which skips adding the directory to `dirs`. The entries already put in for that directory stay in `files`, though, so they are still treated as expected. The catch block has the same gap: a parse failure partway through leaves half a list behind. In both places I remove every key whose `getObject0()` equals `path.toFile()`. Whatever was read from the broken list then goes away, and that directory is really excluded, as the comment intends.

The jar check has a separate bug. It tests `relativePath.contains(File.pathSeparator)`, which is the class-path delimiter (";" or ":"), not the directory separator. Jars in subdirectories were counted as top-level. It should use `File.separator`. Tests should pin down three things. Rescanning gives the same result. A list with a duplicate or a bad line adds nothing for its directory. Nested jars do not add to `classPathLength` or `jarFileCount`.